On the receiver address screen, row state and the "previous default" id go wrong. When a row that once showed the default address is reused for a normal address, its delete button stays disabled. The id of the current default address, which is sent as oldReceiveinfoId when setting a new default or editing, is only known once the default row has been drawn. If it has not been drawn, the request carries a stale or empty id. Reloading also empties the data without the list knowing. Rows should behave correctly after recycling, and requests should always send the real current default.

Right now the adapter's getView does several jobs for the "Y" (default) branch. It paints the select label red, stores currentAddress.getReceiveinfoId() into defaultReceiveinfoId, and makes deleteView both unclickable and disabled. The "N" branch and the fallback branch set deleteView clickable again but never call setEnabled(true). A recycled convertView that once held the default row therefore keeps a dead delete button. The fix there is just to re-enable the view in both non-default branches, so every branch sets both flags.

The bigger problem is that defaultReceiveinfoId depends on rendering. It gets set only when the default row is bound, so if that row is off screen, or the list has been reloaded and not yet redrawn, updateCity sends whatever value was left over. I don't want to move the assignment out of getView, because other code probably reads the field. Instead I'll add a small helper that scans addresses for the entry whose getIsDefault() is "Y" and returns its receiveinfoId, falling back to the current field value if none is marked. I call it at the top of updateCity before building the JSON, and in onResult when result is true, before the type switch. That path probably leads into the edit screen, which also needs oldReceiveinfoId. The data list is the true source; the bound views are not. If several entries say "Y", the first one wins. If none do, keeping the old value is no worse than what happens now. I'll leave the existing assignment in getView alone and only reword its comment to say the id is also looked up from the list.

In the reload path, addresses.clear() runs before the progress dialog and request, but the adapter is not told. Until the listener appends and notifies, the ListView is probably working from a count that no longer matches the backing list. That can lead to index errors or stale rows while loading. I'll call addressAdapter.notifyDataSetChanged() right after the clear. The no-network branch stays as it is, with nothing cleared.

Tests should check three things. First, after scrolling so that a former default row is reused for an "N" address, its delete view is enabled and clickable. Second, setting a default while the default row has never been bound sends the correct oldReceiveinfoId. Third, starting a reload shows an empty list right away instead of throwing or showing stale entries.